Several local variables and a parameter in the bean codec generator have names that say nothing about what they hold. The StringBuffer that collects per-property info is called `bav`. The property's XML name in `prop_xmltype` is called `p`. The object expression that `getPrimitiveValue` unboxes is called `thing`. Readers of this code generator have to trace each use to work out what the variable means. These names should describe their contents so the generator is easier to maintain. Generated output and behaviour must not change, and the sibling generators should get the same cleanup.

Right now `property_static_array` walks the bean descriptor's properties and sets each one as the current property. It parses the `property_info` rule for that property and appends the result plus EOL to a StringBuffer named `bav`. `prop_xmltype` fetches the property's XML name into `p` and only uses it in a `Debug.assertion` null check before it turns to the XML type. `getPrimitiveValue(BeanProperty, String thing)` builds a Java source fragment that casts `thing` to Number, Boolean or Character and calls the matching unboxing method. None of these names conveys its role, and `thing` is the worst, because the string is a source expression spliced into generated code, not a value.

The fix is a pure rename. `bav` becomes `sb`, because it is just a builder local to one short loop. `p` becomes `xmlName`, which matches the getter it comes from and sits naturally beside the existing `xmlType` local. `thing` becomes `objExpr`, which makes clear that the argument is an expression string for the boxed object. I considered bigger tidy-ups the code invites, such as collapsing the six Number branches of `getPrimitiveValue` into a lookup table. I reject that here, because it would mix a behavioural refactor into a readability change and make review harder. The branch order and the thrown AssertionError for non-primitives stay exactly as they are.

Edge cases are mostly about not shadowing or colliding. In `prop_xmltype` I must check that no other local named `xmlName` exists further down the method. In `getPrimitiveValue`, `objExpr` must replace every use of `thing`, including the Boolean and Character branches, or the code will not compile. Because Java binds arguments by position rather than by parameter name, renaming its parameter does not affect callers. The string concatenations must keep their exact text, such as "((java.lang.Number)" and ").intValue()", so generated sources are byte-identical.

The same naming problem appears in sibling generators, and they should change alongside. In SoapArrayCodecGenerator, `arg1` and `arg2` become `ns` and `localName`. In SimpleTypeSerializerGenerator, `types` and `helper` become `baseClass` and `entry`. In EnumGenerator, `ht` becomes `bname` throughout, including the call to `BeanCodecGenerator.getWrapperClass`. Other generators may have similar names and probably deserve a look, but I'll keep this change scoped.

For testing, the key property is that generated output is unchanged. A test should call `getPrimitiveValue` with a property for each of the eight primitive types and a fixed expression string. It should assert the exact returned fragment, and that a non-primitive property still raises the assertion error. A golden-file comparison of generated codec sources for a representative bean, before and after, would also confirm that `property_static_array` emits the same text.